The cache persistence test in CacheTest is supposed to show that a downloaded track survives a restart, but it only waits for the audio_cache.dat file to appear. It then tears the first screen down by hand and calls onDestroy on AudioCacheService itself. The file can exist before it records the download, and the manual teardown is what actually forces the save. So the test does not show that the app saves the download on its own. It should wait until the saved cache really records the downloaded item, then relaunch and check that the item is still marked downloaded.

Right now the persistence test downloads a remote row and waits up to 10000 ms for audio_cache.dat in the screen's files directory to exist. After that it runs the stored ActivityController through pause, stop and destroy and calls onDestroy on the service fetched through host.service(AudioCacheService.class). Only then does it relaunch and wait for downloaded(uri). The existence check is weak because an earlier save, or an empty one, makes it pass. The forced onDestroy probably hides whether the service writes its state once a download finishes. The assertion needs to be about content.

I'll add a small static helper, holds(file, key). It reads the file as UTF-8, parses it as a JSON object and asks whether the object has the key. The test waits on holds(saved, uri) until the entry for that uri is on disk. The file can be missing, or can be read halfway through a write and fail to parse, so the helper returns false on an IOException or JSONException and lets await keep polling instead of failing. I'm assuming the cache file is a JSON object keyed by uri. That format still needs a check in AudioCacheService before I rely on it.

With the manual teardown gone, the controller field is no longer used. The launch helper can take the activity straight from host.launch(...).get(), and the ActivityController import can go. The test should pin down two things: the entry for uri is persisted without any lifecycle nudge, and a fresh launch reports it as downloaded.